The shared test helper for starting screens, following launched activities, reading the visible fragment and finding dialogs currently sits under the account UI package (`ui.mykono.Screens`). Tests across other features depend on it, so it reads as if it belongs to one feature. It should move to a neutral home at the top-level `com.zalveren.reader` package, next to `TestSupport`, and every test should use it from there.

Right now tests such as VipPlanViewTest, MembershipPresenterTest, DeleteAccountViewModelTest and MembershipViewTest import `com.zalveren.reader.ui.mykono.Screens`. They call its `start`, `content`, `follow`, `myKono` and `dialogTitled` helpers to launch a `CustomActivity` with a `GO_TO_FRAGMENT` target, pull the fragment out of `R.id.content`, or wait for a titled dialog. Those helpers have nothing to do with the account screens. They are general routing utilities, and the helper sits beside a single feature only because of where it happens to live. I'm moving it into the root package as `EventRoute`, alongside `TestSupport` and `CustomActivity`. That way callers in any package import it the same way.

I prefer a clean rename over leaving a delegating `Screens` shim behind. A shim would keep the misleading feature-scoped path around, and there are few enough callers that switching them all at once costs little. The method names and signatures stay the same, so each call site only changes its class prefix and its import. MyKonoFragmentTest is an edge case. It presumably lives in `ui.mykono` and used `Screens` without an import, so it needs a new `EventRoute` import rather than a swapped one. I still need to grep the whole test tree for any leftover `Screens.` references. A successful compile and a green run of the existing suites is the real check, because no behaviour changes.